Parts of the package screen are hard to read because of names that mislead. The local lists that gather the maxidm and maxida values share their names with the global Y_SystemInfo fields they feed. The file helpers take parameters called v_url (which is really a file name), v_error and childs (the download link). There is also a redundant cast and a throwaway alias. Please give these clear names that say what they hold, and keep behaviour exactly as it is. This screen will be maintained alongside the others that get the same cleanup.

The max-id block in this activity resets Y_SystemInfo.v_MAXEXIDM and Y_SystemInfo.v_MAXEXIDA to 0. It then reads "select maxidm, maxida from packagelist order by exid", parses each column into a list, and stores Collections.max of each list in the matching static field. The trouble is that the two local lists are also called v_MAXEXIDA and v_MAXEXIDM. Inside that method a bare v_MAXEXIDA means the list, while Y_SystemInfo.v_MAXEXIDA means the int. Someone reading or editing the code can easily mix them up. The mapping itself is correct: maxidm goes into the M list and then into v_MAXEXIDM, and maxida goes into the A list and then into v_MAXEXIDA. I want the new names to make that pairing plain, so I call the lists maxIdmList and maxIdaList. Each add and each Collections.max call has to move to the new name with the pairing unchanged. The emptiness guard before Collections.max stays where it is, because Collections.max throws on an empty list. The null test and the size() > 0 test in that guard add nothing, but I leave them alone in this pass.

The file helpers have the same kind of problem. The doc comment on checkFileExist already admits that v_url is a file name, and the body uses it only as a file name: it takes the extension with lastIndexOf(".") and substring, and it builds the File under appNM/Downloads. I rename it fileName and fix the comment to match. Its second parameter, v_error, says nothing about what it holds. It probably receives the same download link that the other helpers get, so I name it fileUrl. Before settling on that, I still need to check the callers in getView and the tap handler to confirm they really pass the URL there. DownloadFile, OpenLocalFile and OpenDownloadedFile all take flnm plus childs, and childs is the string passed to Uri.parse for the DownloadManager request. Renaming childs to fileUrl in all three keeps the chain readable, since OpenLocalFile and OpenDownloadedFile pass it straight on to DownloadFile. The DownloadFile doc comment also names childs, so it has to change too. I keep flnm as it is, because it is already reasonably clear.

Two smaller cleanups go along with this. findViewById already gives memberDetails a TextView, so the extra (TextView) cast in the MemberInfo call can go. In the list adapter, str_mod_name is only a copy of txt_title, so I split txt_title directly. The split on ":" and the use of str_mod[0] stay the same, so a title without a colon is still shown whole.

I choose renaming over deeper restructuring, such as merging OpenLocalFile and OpenDownloadedFile or reworking checkFileExist's exception handling. The goal here is readability with no change in behaviour. Java parameter names are positional, so callers do not need to change, and a rename is easy to review.

Some edge cases should stay exactly as they are. A file name without a dot still makes substring throw, and the catch still turns that into false. A missing appNM folder still sends both Open methods into DownloadFile. Storage permission being off still takes the same else path. Every renamed reference has to be updated in full, because a leftover old name in one branch would fail to compile, or worse, would end up pointing at another field.

For checks, I want a test that fills packagelist with a few rows and asserts that v_MAXEXIDM is the largest maxidm and v_MAXEXIDA is the largest maxida. That pins down the pairing the rename must preserve. An empty table should leave both at 0. checkFileExist should return true for a file present in Downloads and false for a name without a dot. A title such as "A:B" should still display as "A".